PlayerSourceResolver, along with several menu and utility classes, is full of dead local variables and branches that can never run. Examples are copies of the scramble state that nobody reads, a value XORed with itself, and a TNT branch whose condition is always zero. They make the player-attribution logic hard to follow and raise unused-variable warnings. The dead code should go, with behaviour left exactly as it is.

In findResponsiblePlayer and searchResponsiblePlayer, each entry reads scrambleState twice: once into state, which is used later, and once into stateCopy. The only consumer of stateCopy is the area-effect-cloud branch, and there it just computes stateCopy ^ stateCopy into cleared, which is never read. In the TNTPrimed branch, a condition XORs the lookup class name's hash with itself. That is always zero, so the block never runs, and its fallbackState local is thrown away anyway. None of these touch scrambleState, the visited set, or the returned Player, so I can delete them outright. Deleting only the uses and keeping the declarations would still leave unused warnings. If the MethodHandles import has no other use in the file, it has to go too; that needs a check.

I am deliberately leaving alone anything that writes to scrambleState or contains a throw, such as the Integer.compare(state, state) guard. Those still have side effects or document invariants, and removing them belongs to a separate cleanup. The same kind of pruning applies to PlayerListMenu, the confirm menu, SqlLock, WelsaNexIntegration and TimeWindow. A test should pin down that the resolver still returns the TNT source's player, the cloud source's player, and null on a looping owner chain or a null dealer.